VpmUtils is a stateless helper class for page identity and user-tracking hits, yet it claims to be a web-view factory and pulls in a PHA UI interface for it. That muddles its purpose and ties a small utility to an unrelated module. It should stop presenting itself as a web-view factory.

VpmUtils is a final class of stateless helpers, such as parseBoolean and the user-tracking hit builders, that all tolerate a null Activity or map. It currently implements both IPermissionChecker and IWebViewFactory. Nothing about page identity or tracking calls for a web-view factory, so that interface is a misplaced contract. It drags in the com.taobao.pha.core.ui.view dependency and implies the class can be registered as a factory. I will drop IWebViewFactory from the implements clause and remove its import. IPermissionChecker stays, since its AuthStatus import is still in use.

Whatever methods the class had only to satisfy IWebViewFactory probably need to go as well, or at least lose any @Override annotations. I still need to check that. I also need to check whether anything registers or casts VpmUtils as an IWebViewFactory, because that would stop compiling. The test should pin down that the tracking helpers and parseBoolean behave the same as before. It should also confirm the class still works as an IPermissionChecker.